The obvinex placement tool no longer fits the shared weapon-behaviour interface that the other tools now follow. Those tools draw through `render`, take touches through `onTouchDown`, `onTouchDragged` and `onTouchUp`, report completion through `callback.onComplete()`, and close themselves by clearing the timeline popup. The obvinex tool still uses the older names, so it does not override the interface, and its drawing, touch handling and first-placement notification go unused. It should behave exactly as it does today, but through the current interface, like every other tool.

The obvinex tool, `ObvinexBase` with its `ThreeSegmentObvinex` subclass, still overrides `draw`, `touchDown`, `touchDragged` and `touchUp`. The other `Behaviour` subclasses use different names. `TapController` overrides `render`, `onTouchDown`, `onTouchDragged` and `onTouchUp`, and `BazookaWeapon` overrides `render`. `DynamiteWeapon` reports through `callback.onComplete()` and removes itself with `owner.timeline.setPopup(null)`. The base class has probably moved to these names. If so, the `@Override` annotations on the obvinex methods no longer match anything. The tool either fails to compile or its logic is never called.

The confirm runnable has the same problem. It checks `actionListener` and calls `onAction()` when `remainingSteps == 3`, which is only true on the first placement of a three-girder run. That field and method belong to the old interface. I will rename them to `callback` and `onComplete()`. I will keep the null check and the `== 3` condition unchanged, so the notification still fires once, before the command for the next frame is added. `DynamiteWeapon` now guards on `callback != null` as well, so this keeps the tools consistent.

In `render`, when `level.getCurrent()` returns null, the tool currently calls `cancel()` and returns without drawing. I could keep calling whatever cancel the base class still offers. However, the pattern elsewhere is to clear the popup directly on the timeline: `TapController` does this on touch, and `DynamiteWeapon` does it after the drop. So I will call `level.timeline.setPopup(null)` and then return. That removes the tool, and nothing is drawn for that frame. Whether `cancel()` also did other cleanup still needs a look before I drop it. The state I can see in this class, such as `position`, `placementValid` and the button presses, does not seem to need resetting once the tool is gone.

The bodies of the touch methods stay the same. The first touch places the obvinex when `position` is null. Drags are ignored while `confirmButton` or `cancelButton` is pressed. Release checks only the pressed button, and confirm takes precedence. Only the entry points are renamed. Several comments mention the old names, for example "the grab area tested in touchDown" and "the count at which actionListener fires". I will update them so they stay accurate. Callers that build these tools probably need no change, because they go through the `Behaviour` type.

A test should build a `ThreeSegmentObvinex` and place and confirm a first girder. It should check that `callback.onComplete()` runs exactly once, that it does not run when `remainingSteps` is not 3, and that a null callback causes no error. It should call `render` with no current unit and check that the timeline popup becomes null and nothing is drawn. It should also send touch events through `onTouchDown`, `onTouchDragged` and `onTouchUp` to confirm that placement, dragging and the buttons still work.